Many presenters call showToast on their views with a bare 0 as the duration. Examples are the message-info presenter, the wisdom presenters, the order presenter and the car-match presenter. A reader has to know that 0 means a short toast, and one presenter even carries a comment explaining it. The calls should state the short Android toast duration by name, so the intent is plain, with no change in what users see.

In PstMessageInfo, each of the two request chains has a success callback and an error callback. On a non-success response, the success callback shows the server message with getView().showToast(msg, 0). The error callback hides loading and then shows the error message the same way. The 0 is a magic number standing for Toast.LENGTH_SHORT. The same pattern repeats across other presenters. PstCar even has a comment that spells out the equivalence, which shows that readers need the hint. The cause is only readability: the value is correct, but its meaning isn't visible where it's used.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 was passed. I'll leave the showToast signatures and their view implementations alone. I could introduce a project-level constant or a showShortToast helper instead. But that would add an API to every view interface, when the Android constant already names the value exactly. Toast.LENGTH_SHORT is 0, so behaviour is identical, including the three-argument Gravity.CENTER overload in PstCar. Its explanatory comment becomes redundant and should be trimmed. Comments elsewhere that still say "duration 0" probably deserve a look too, and so does any remaining bare 0 in presenters I haven't touched. A test, if any, should pin down that failure and error paths still call showToast with LENGTH_SHORT and the server or exception message.